The edit-profile screen has three problems. If you tap save more than once, the update request is sent again with each tap. Names or bank names outside the Latin-1 range, such as those in other scripts, reach the server garbled. If the request fails or the reply is unreadable, the progress dialog closes and no message appears, so the user can't tell whether anything was saved.

The screen should send one request per save, keep the text exactly as typed in any script, and tell the user when saving failed. The same behaviour is wanted on the other form screens.

Right now the save click handler in EditProfile checks the fields and then starts a new EditProfileNow thread on every valid tap. Nothing stops a second tap from sending a second request while the first is still in flight. The thread writes the JSON body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so any character above 255 is mangled. On the main thread the posted Runnable handles the reply only if prg is still showing. When data is empty, which happens after an IOException from a 4xx or 5xx status or any other failure, the dialog is dismissed and nothing else happens. A reply missing call_status throws a JSONException that is only printed.

For duplicates, I'll disable the tapped view right before starting the thread and re-enable editbt at the top of the posted Runnable. The button comes back on every path, including when prg is no longer showing. Relying on the progress dialog to block taps isn't enough, and a flag field would need the same re-enable points anyway. A disabled button also shows the user that something is in progress. Here I'm assuming the view passed to the click handler is editbt, which I should confirm. For encoding, I'll write params.toString().getBytes(StandardCharsets.UTF_8) through the same stream. The Content-Type is already application/json, and UTF-8 is that type's default.

For failures, the empty-data branch and the JSONException catch will both show ShowDialog(getString(R.string.request_failed)). An error the server reports through err_msg is still shown as before. That string resource probably needs to exist in the strings file, and I have to check that. FeedBackActivity, OtpLogin and Register get the same three treatments so the behaviour matches across screens.

Tests should check that one tap followed by rapid repeats produces exactly one request. They should check that the button is enabled again after success, after a server error, after an HTTP error and after malformed JSON. A non-Latin name should reach the server byte-for-byte as UTF-8. An empty reply and a reply without call_status should each show the request_failed message.